The book-club list screen drives its pull-to-refresh container through single-letter calls such as J, T, g, t, d0, V, q, O and b0, plus a `refresh.RefreshEvent` type in its callbacks. Nobody can tell from reading it what each call does, and it does not line up with the refresh library's documented API. Please make this screen use the library's own readable methods and callback types. Refresh, load-more, paging and error handling should behave exactly as they do now. The sibling list screens that share this pattern need the same treatment so they stay consistent.

BooksClubsActivity sets up its SmartRefreshLayout in initWidget. It colours a MaterialHeader with colorPrimary, attaches that header and a ClassicsFooter, turns load-more off, and offsets the header by the status bar height. It then registers two lambdas that forward to onRefresh and onLoadMore. Every one of these steps goes through a cryptic one-letter method, and the callbacks take a `refresh.RefreshEvent`. Its meaning is unclear, and it is not the parameter type the library's listeners declare. The rest of the class has the same problem. In showBookClubs, load-more is switched with J(true) or J(false) depending on whether pageNo < pageCount. Both showBookClubs and the error handler end the animations with q() and O().

The fix I want is a direct, one-for-one renaming to the library's public API. From how each call is used, the mapping is: J is setEnableLoadMore, T is setRefreshHeader, g is setRefreshFooter, and t is setHeaderInsetStartPx. On the header, e is setColorSchemeColors. d0 and V are setOnRefreshListener and setOnLoadMoreListener. O is finishRefresh, q is finishLoadMore, and b0 is setEnableRefresh. I infer the pairing from context, such as J(false) right after the footer is attached and the two finish calls at the end of a load. I still need to check it against the library version the project actually depends on before trusting it.

For the callbacks, the cleanest choice is to make onRefresh and onLoadMore take the library's RefreshLayout interface and import it in place of RefreshEvent. I could keep RefreshEvent and adapt it inside the lambdas, or add a small wrapper that hides the refresh calls. Either way I would be keeping an unclear type alive and adding a layer that nothing else needs. Taking the interface directly means the lambdas match the listener signatures as the library defines them. Neither method reads its parameter, so the type change costs nothing inside their bodies.

Behaviour has to stay identical, so I keep the order of every call. onRefresh still resets pageIndex to 1, and onLoadMore still increments it before the request. pageIndex is still set from pageNo afterwards, with 0 mapped to 1. On page 1, an empty list still shows the empty header and disables load-more. A pageCount of 0 or 1 still attaches the footer right away, because pageNo >= pageCount. The error path keeps its shape. A connection failure, an unknown host, or a "No address associated with hostname" message still finishes both animations and re-enables refresh and load-more, guarded by isDestroyed. Then, for every failure, both animations finish and the error state shows. I am not changing any of that logic here.

The same pattern appears in MyCreatedBroadcastActivity, PlayTableListActivity and LastUpdateActivity, and they should get the same renaming so the screens read consistently. Some of them import RefreshEvent from a different package, app.refresh. Some also carry an unused ResourceUtils import or an unclear status-bar helper reference, which should be tidied in the same pass. Other activities that use RefreshEvent probably need a look as well, and once nothing references RefreshEvent, its import can go.

A test should pin down the paging states. After a first page with pageNo < pageCount, load-more is enabled. On the last page, load-more is disabled and the footer is attached. An empty first page shows the empty header with load-more off. A network error leaves both refresh and load-more enabled, and every error ends both animations and shows the error state. Refresh should reset the page to 1, and load-more should request the next page.